The birth-date validation helper in the buy-number user-data screen refers to types and a flow builder by unclear short names such as c0_2, m1_2 and b_2.M, and it imports LocalizationManager from the wrong package. Make it use the real Compose and coroutines APIs so it compiles and reads clearly, with no change in behavior.

Right now collectBirthDateErrors is an extension on c0_2, takes its state arguments as m1_2<String>, and builds its flow with b_2.M { birthDate.value } imported from com.google.gson.internal. From how they are used, these stand for a coroutine scope, Compose MutableState and snapshotFlow. I'll switch the receiver to CoroutineScope, the parameters to MutableState<String>, and the flow to snapshotFlow. LocalizationManager should come from my.beeline.hub.localization. The sibling collectIssueDateErrors needs the same treatment so the two helpers stay in step. Renaming is safer than wrapping the odd types, since the call sites most likely already pass real MutableState values.

Behavior must not move. The flow still observes only birthDate, and issueDate is still just read inside BirthDateErrorCollector, so editing the issue date alone doesn't re-run the check. A test should confirm that changing birthDate calls birthDateErrorChanged and that changing only issueDate does not. The callers still need a look to make sure they compile against the new signature.